The category loader stores the raw server response in a field on the owning activity named `unusedText`. The name is wrong, because the field holds the category XML that is logged, parsed and checked for "session failed". On an expired session the loader still starts the old logout task. The field should have a name that matches its use, and logout on a failed session should go through the current logout task. Behaviour should not change.

Today `CategoryLoadTask` fetches the category XML into `this.activity.unusedText`. It logs that string, leaving the session id out of the logged URL. It hands the string to `parser.parseXml` and returns null on a `DOMException`. When posting results, it checks whether the string equals "session failed". In that case it runs `PrivateLogoutTask` on the thread pool and then builds an Intent back to `MainActivity`. The field name says the value is unused, which is false, so I'm renaming it to `extraText`. That name probably already exists on the owning activity, or is being introduced there. The field declaration and any other reader of `unusedText` still need a look so nothing is left pointing at the old name. I'm also calling `LogoutTask` instead of `PrivateLogoutTask`. I need to confirm it takes the same activity argument through `executeOnExecutor`.

I'm keeping the logic exactly as it is. That includes an ordering quirk: `movies.size() == 0` is evaluated before the string comparison, and the comparison calls `equals` on the field. A null field would throw, and I am not altering that here. A test should pin down three things. A normal response still parses and fills `movieGrid`. A "session failed" response triggers the logout task and the navigation to `MainActivity`. An empty list without a session failure takes the other branch, as before.